Several full-screen dialogs size their windows with a bare -1 for width and height, and some need a comment to explain that this means "match parent". Readers should see the intent directly, so the sizing should be expressed with the named Android layout constant and no explaining comment.

Right now AnswerErrorDialog calls window.setLayout(-1, -1) after setContentView, with a comment saying -1 is MATCH_PARENT so the window fills the screen. IdiomDialog, NewUserRewardResultDialog and NewUserRewardDoubleDialog do the same. Only NewUserRewardDoubleDialog also carries that comment. The magic number works, but it hides the meaning and relies on the comment to explain it. I'll pass WindowManager.LayoutParams.MATCH_PARENT for both arguments instead. It is the constant defined for window layout params, which is what setLayout applies, so it is the fitting name to use. The comment then adds nothing and goes away.

Each file needs the android.view.WindowManager import. The value stays -1, so behaviour should not change. Window animations and setStatusBarColor stay as they are. A check only needs to confirm the dialogs still open full-screen, both width and height, with their existing animations and status bar colour. It is probably worth a quick search for other setLayout(-1, -1) calls elsewhere in the project.